The generated XML wrapper classes for the template tools web service, and the related document model types, wrap every `TYPE.get()` and `TYPEINSTANCETYPE.get()` call in an explicit cast to `XmlTypeInstanceTypeDataImpl`. The lazy holder is probably already typed to return that class, so the cast adds nothing. It clutters every getter, setter and constructor, and it may trigger redundant-cast warnings. The generated code should read cleanly with no change in behaviour.

In this class, the constructor passes `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to `super`. The `setTemplateID`, `setTemplateID_elem`, `getTemplateID` and `getTemplateID_elem` accessors do the same cast before calling `setPropertyValue` or `getPropertyValue`. In the `Document` class, `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns that type there. I assume the `TYPE` in this class is declared the same way and will check its declaration. If it is, the cast is a no-op, and dropping it changes neither dispatch nor runtime behaviour.

I keep the casts on the values returned by `getPropertyValue`, such as `(String)` and `(ValidateDocumentTemplate_TemplateID)`, because that method probably returns `Object` and those casts are still needed. The cleanup only works where the lazy var carries its generic parameter. If any `TYPE` or `TYPEINSTANCETYPE` field is a raw or differently typed holder, removing the cast breaks compilation. I have to confirm the declaration in every touched class, including the `XmlElement` variant and `ValidateDocumentTemplateInLocale`. The code generator that emits these classes probably needs the same fix, or regeneration will bring the casts back. There is no new behaviour to test. A clean compile and the existing round-trip tests that set and read `TemplateID` should be enough.